The profile editor tests only cover half of the refused-name flow. When the server rejects a name, we check that the error appears and the editor stays open. We never check that the user can fix the name and save again. A second Save could silently do nothing, or resend the old value, and no test would notice. The tests also start the editor from a hand-built intent, not from the account screen's photo the way a real user gets there. I want coverage of correcting and re-saving after a refusal, and the editor reached through the account screen.

Today `openEditor` builds `ProfileEditActivity` straight from a `ProfileEditActivity.Screen` intent. It passes the member id, the page and a hard-coded style, `R.style.Mamba_Profile_Opaque_Violet`. That skips the real entry point entirely. If the account screen's photo stopped launching the editor, or launched it with extras the editor doesn't expect, these tests would still pass.

`refusedNameShowsServerErrorAndKeepsEditorOpen` stops once it has confirmed the "Enter a name" error, that the editor is not finishing, and that the stored name is still "Boris". The interesting part comes after that: whether the refused form stays usable and whether a second save actually goes out.

I'll have `openEditor` go through `AccountActivity` instead. It builds the account screen, waits for the "name, 30" text, and clicks `R.id.photo_icon`. Then it takes the next started activity from `Screens.awaitNextStartedActivity` and asserts that its component is `ProfileEditActivity`. It builds the editor from that same intent, so whatever the account screen sends is exactly what the editor receives. The account screen doesn't choose a tab, so the test sets the pager's current item to the requested page itself, then keeps the existing 300 ms settle.

The age in the awaited text is fixed at 30. That matches `signInApp` calls like Boris's, but any future caller with a different age would need to adjust it.

With `RuntimeEnvironment` no longer used, its import goes. I need `Intent` and `AccountActivity` imports. Building the activity from a started intent probably only works if the app's launch path is deterministic under Robolectric. That is worth a look if the await times out.

The refused-name test gets a new name and a second phase. After the error appears, it taps "Name", enters "Borya", confirms the dialog and saves again. Finishing is asynchronous, so instead of one fixed settle it polls `isFinishing()` up to 100 times with 50 ms settles. The failure message includes the visible texts. Then it asserts the stored name is "Borya". That pins down two things: the editor didn't drop or freeze the form after the refusal, and the second request carries the corrected value rather than the stale one.

The settings form test gets a related tightening. It now checks that "Wrong password" appears inside `R.id.form_container`, not just anywhere on screen, meaning the error sits under its field in the returned form.